The contacts tests check the contact list and the user detail screens, but nothing checks the dial pad or the call history on the dial tab. Typing, deleting, number validation, calling through a bound virtual number or directly, paging the history, filtering it from the keypad, and deleting records locally or also on the server could all break without any test failing. I want tests that log in, open the dial page and check each of these behaviours against the stub server, so that changes to the dialler or the history list are caught.

Today `contactsPage` logs in with a phone number, launches `MainActivity` through `launch(...)`, switches to the contacts tab and clicks the wanted radio button. That is enough for the list tests, but it hands back only the activity. The dial tab probably refreshes its history when the activity comes back to the foreground after a call, and I need to check that. So I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, which lets a test call `pause().resume()`. The existing tests still just use the returned `MainActivity`.

Pressing the keypad by hand would be noisy, so I'll add a small `keys` helper. It maps `*` to `btn_star`, `#` to `btn_pound`, and each digit to `btn<digit>`, looked up with `getIdentifier`. The first test types "1399", presses delete once and expects "139", then long-presses delete and expects an empty field. It types "139*" and expects the "号码格式不正确" toast. It then dials "13800001111" for user rx1003 and expects an `ACTION_CALL` whose number is the binding's `ani_vnum`. After a pause and resume, the typed number should sit at position 1 of the history list. I use position 1, not 0, because the pull-to-refresh list probably puts a header at position 0. Last, "10086" gets no binding and should go out as plain "tel:10086". The stub probably needs a `Contacts.BINDINGS` map keyed by user and number. That still needs a look, and so does whether the stub answers with no binding for service numbers.

The second test seeds twelve call records from rx1004 into `Contacts.CALLS`. It holds the `Contacts` class lock while doing so, because the stub server reads that list from another thread. The records alternate between rx1005 and rx1006 as the callee, and each has a distinct start time. Pulling down should load a first page of ten, so the adapter holds header plus 10. The name at position 1 is checked to be "周梦洁", which shows that the callee's id is resolved to a display name. After scrolling to the end and pulling up, all twelve should be loaded. Typing "786" on the keypad should narrow the list to the six calls that match, one of the two alternating callees. Clearing the pad with a long press brings back all twelve.

Deletion has three cases. First, a long press on a row opens select mode. Confirming in the dialog without the cloud box ticked removes the row locally only, so the list drops to 11 while the server still holds 12 rx1004 records. Second, I select two rows, tick `delete_cloud_record` and confirm. This should produce the "删除成功" toast, remove both from the server so 10 remain, and reload page 0. I check the reload by waiting until the id at position 1 differs from the one captured before the delete. Third, pressing delete with nothing selected should show "您还没有选择要删除的联系人".

Network replies arrive asynchronously, so every list-count check after a server round trip uses `waitFor`. The step between pull-down and pull-up uses `idleFor` with a short `Duration` so the scroll state settles. The `pull` helper and the `CALLS` list on the stub probably have to exist or be extended elsewhere. Field-based server state may leak between tests, so seeding uses a distinct user (rx1004) to keep counts isolated.

What the tests pin down: exact input text after delete and long delete, the invalid-format toast, the bound number being dialled in place of the typed one, direct dialling for service numbers, a page size of ten, keypad filtering, local delete leaving the server untouched, cloud delete removing from the server and refreshing, and the empty-selection toast.